The photo printer tests are brittle. setUp writes a global system property for the broadcast address that then stays set for every later test in the run. If the printer stub fails to start, tearDown throws a NullPointerException that hides the real failure. The paper-not-set cancel test can finish while the printer session is still open, which can disturb the next test. printAndWait also has a lenient "no dialog" mode that lets a print pass without checking what the user saw. The tests should be isolated, report real failures, and check the final dialog every time.

Right now setUp sets aepp.broadcast to 127.0.0.1 before calling Host.setUp, and nothing ever clears it. That leaks into other test classes that share the JVM. I want to stop setting it here. I still need to check that Host.setUp, or the stub, points discovery at the loopback stub, because storePrinter deliberately stores a stale IP (127.0.0.9). Printing then has to find the printer again by its MAC, so discovery must still reach the stub. I'll add a comment on storePrinter saying so, since that intent isn't obvious from the values.

tearDown calls printer.stop() without a check. If PhotoPrinterStub.start() throws, printer is null, and JUnit reports the tearDown NPE alongside the real error, which muddies it. A null guard is enough.

printAndWait accepts 0 to mean "no dialog or not showing". I'm going to drop that branch and always compare the latest AlertDialog's message with the expected string. This probably only makes sense if every caller passes a real message id, so I'll check the callers before narrowing it, and update the doc comment to match.

In the cancel test, the wait ends when busy is false and cancels is 1. The stub's session can still be open at that point, so teardown or the next test may race with it. Also waiting for printer.sessionOpen to be false pins down that a cancel really ends the session. The existing check that printer.received is empty stays as it is.